The settings screen has two problems. When a user changes one setting, the saved profile drops their mobile number. Requesting a password reset sends the request but shows no "check your email" message. Users need their phone number kept, and they need to know that the reset went through.

The settings screen saves the profile by reading the preference keys back. MainApplication.setUser mirrors the notification flags into their own keys, but it never mirrors the telephone number. So a save after toggling "New products" probably sends an empty or stale number. The fix is to write user.profile.telephone_number into preferences_key_add_mobile_number beside the other flags. That keeps the key in step wherever the user is set, and saves me patching the fragment's save path. In PreferencesFragment, the reset callback builds a NetAPIResponse with CheckEmail and then drops it. It should go to the activity's showError. For that, PreferencesActivity has to extend BaseActivity instead of AppCompatActivity, probably where showError lives. The call stays inside isAdded() so a detached fragment doesn't crash.

Tests should check two things. After the toggle, the profile still holds "+15551230001". After a reset, the dialog text equals CheckEmail. To read the dialog, dialogMessage in LoginActivityTest needs to become package-visible. The LoginActivity changes to declining the terms ride along separately.